Several screen tests each define their own private helper for asking the backend something directly and unwrapping a successful answer. They also each define their own way to read the user's point balance. The copies have drifted: different names, and some return the raw result while others return the unwrapped data. We want one shared way to do this in the common test base, so every test reads the server the same way and new tests stop copying the boilerplate.

In RemoveRedActivityTest there is a private `call` that runs `execute` inside `runBlocking` on a suspend `ApiResponse` block, casts the result to `Result.Success`, and returns `.data`. It also has `serverDays` and a private `serverPoint`. MedalActivityTest has the same `call`. WalletFragmentTest names it `data` and has its own `serverPoint`. NetRulesTest's `call` returns the `Result` itself and casts at each use. These differing names for the same thing are the real problem. Any fix to how tests talk to the backend has to be made four times.

I'll put two helpers on `AppTestBase`. `call` returns the `Result` for tests that want to inspect failures. `data` builds on it and unwraps an answer that must succeed. A shared `serverPoint` goes there too. Once these exist, the private copies would shadow or clash with the inherited members, so each test drops its own. In this file that means removing `call` and `serverPoint`, switching `serverDays` and the `barrier` setup loops to `data`, and trimming the now-unused `ApiResponse`, `Result`, `execute` and `runBlocking` imports. The remaining uses of `serverPoint` here should resolve to the inherited one unchanged.

I keep the unchecked cast in `data` on purpose. A failed request then fails the test loudly at the call site, which is what these setup calls want. Behaviour of the tests should not change. They should still pass as before, and the shared helpers are exercised by every test that uses them.